When a game calls pay a second time while an earlier pay is still in progress, the second call is refused and no second pay screen opens. That part works. But the refused call still takes over where the result goes, so the open pay screen reports its outcome to the wrong caller. The first pay's callback should get the result, and a refused call should get nothing.

In `PayManager.invokePay` the incoming callback goes into `payCallback`, the params go into `basicParams`, and `setPayParams` runs before the `isPay` guard is checked. When a pay is already under way, the guard only logs "当前正在支付中 , 禁止多次打开支付界面" and returns. By then the shared state already belongs to the refused call, so when the open screen finishes it reports through the second callback. I'll move those three assignments inside the else branch, after `isPay = true`, so only the call that actually opens a screen owns the callback and params. I could instead store the callback somewhere else, but that would only hide the problem. The real cause is that state is written before the refusal is decided. The access-token overwrite still runs before the guard. Whether that matters needs a separate look.

The test should start a pay, make a second call with its own callback, and confirm that only one `PayActivity` starts. It should then back out of that screen, check that the first callback gets 34 "支付取消", and check that the refused callback's list stays empty.